The shared task-dispatch helper in the SDK's internal utilities sits in a package named `Tergeo`. The class is called `Flipendo`, and its singleton accessor and its four dispatch methods have spell-like names. Every caller, including listener fan-out, dock setup, the native bridge and the tests, reads like `Flipendo.Alohomora().Orchideous(...)`. You can't tell from that which thread a task will run on. The names should say what each call does: run in the background, after a delay, on the main thread, or serially. Behaviour must not change.

Right now every listener notification in `Alohomora_2` loops over `listeners` while holding their lock. For each listener it builds a small task such as `Orchideous_2`, `Tergeo_2`, `OnPromotionPresentFailedTask` or `OnVideoPlaybackFinishedTask` and hands it to `Flipendo.Alohomora().Orchideous(...)`. In the helper class that method is just `main.post(task)` on a `Handler` bound to the main looper. So these callbacks already reach listeners on the UI thread, but nothing in the call site says so. The helper also overloads `Alohomora` twice, once for the cached pool and once for the timer-then-pool delay. `Tergeo` is the single-thread serial executor. Two overloads and a method that shares its name with the package make the code hard to read and easy to misuse.

The fix is a rename of the helper, not a change in what it does. The package moves to `utils.tasks` and the class becomes `TaskExecutor`. `getInstance()` replaces the static `Alohomora()`, and the four lanes become `runInBackground`, `runDelayed`, `runOnMainThread` and `runSerially`. I could keep the old names as deprecated delegates, but this is internal code. Old names left behind would keep the confusion alive, so every call site moves in the same change. The bodies of the executors stay the same: the thread-pool names, the `Handler` on `Looper.getMainLooper()`, and the delay that only forwards the task to the pool.

In this file the import of `utils.Tergeo.Flipendo` is replaced with the new class, and each of the seven dispatch calls switches to `TaskExecutor.getInstance().runOnMainThread(...)`. Order and locking stay as they are: posting still happens inside `synchronized (listeners)`, one post per listener. One thing to watch: this file also imports `internal.Orchideous.Orchideous`, and other code refers to an unrelated `promo.Flipendo`. Those are different types from the helper, and I must not touch them. The same applies in `Reducio`, where a local `Flipendo promoDockManager` stays while the dispatch call changes. `Xplode` calls the helper by fully qualified name in several places, and each of those needs the new path. The native listener's `dispatchPromotionNativeEvent` does the same. Any comments that still say "Orchideous posts to the main thread" should probably be reworded, since that name no longer exists on the helper.

Other callers of the old helper probably exist outside the files I've listed. A search for `utils.Tergeo` and for the old method names across the project, tests included, is needed before the build will compile. `Xplode` also moves from `utils.Protego` to `HashUtils.getActivityKey` for the resumed-activity key, so that is part of the same cleanup and its callers need the same sweep.

`ExecutorAndSigningTest` already exercises each lane, and it only needs to switch to the new names. Its checks should hold unchanged. The pool runs one task while another is blocked. An earlier delayed task that blocks doesn't hold back a 200 ms delayed one, which waits at least 200 ms. `runOnMainThread` runs on the main looper's thread after the looper goes idle. It's also worth pinning that `runSerially` keeps submission order. A listener test could also confirm that each registered `XplodeListener` callback only fires after the main looper runs.